Today the login and registration calls put the user's password in the request address, and the password change call does the same with the old and new passwords. Addresses end up in server logs. The passwords should travel in the request body, and the app should still log in, register and change passwords as it does now.

Right now `login` and `registerUser` in `OmnysService` are annotated as GET requests against `/user-login-v2.jsp` and `/user-register.jsp`. Every argument, `password` included, goes in as a `@Query`, so the password is part of the URL. `changeUserPassword` in `OmnysAuthService` does the same with `oldPassword` and `newPassword`. I want to switch these three methods to form-encoded POST and move only the password arguments to `@Field`. The other arguments, such as username, siglaLogin, token_android, lang and token, stay as query parameters. That keeps the change small and leaves the names the server expects unchanged. The jsp endpoints will probably need a look to confirm they accept POST with a form body. Under `@FormUrlEncoded`, Retrofit requires at least one `@Field`, and each method has one.

A test should drive login, registration and password change against the fake server. It should then check that the access log is not empty and that no logged request address contains "password=". That covers both the oldPassword and newPassword names, since the match ignores case.